Several places that only need ordinary regular-expression matching go through a helper class called OkHttpCallFactory. The log-message scrubber's URL, email, credential, IP and whitespace patterns use it, and so do the title tokenizer and the variant code. The name suggests an HTTP component, so anyone reading the log scrubbing or title splitting has to look elsewhere to learn what these fields are. These pattern fields should be plain, standard regular expressions that are obvious at a glance. Matching, splitting and redaction should behave exactly as they do today.

Right now RequestLogQueue builds its five static patterns in the static initializer as OkHttpCallFactory instances. Some get an extra 0 argument and some don't. Next to them sits a local UV regexOption set to UV.IGNORE_CASE that nothing ever reads. It is unclear what OkHttpCallFactory does beyond wrapping a pattern, and that is the problem. These are plain regexes, so I'll declare urlPattern, emailPattern, credentialPattern, ipPattern and whitespacePattern as kotlin.text.Regex and construct each one from the same pattern string. The 0 argument passed no options, so dropping it shouldn't change behaviour. credentialPattern already carries its case-insensitivity inline with (?i), so it keeps that. The unused regexOption local goes away.

I could keep the wrapper and just rename it, but it has no logic of its own that I need. Regex is already on the classpath through the Kotlin stdlib, and it gives the same find, replace and split operations. One thing to watch is argument order. The wrapper's split takes the limit first, while Regex.split takes the input first and the limit second. In TitleTokens the call becomes split(normalizeSearchText, 0). A limit of 0 means no limit there, matching the current call. Other call sites need a look too, because sanitizeMessage probably calls into these patterns and may depend on the wrapper's method signatures. VariantPatterns.groupPattern probably switches type as well. VariantRegistry holds several dead locals that read it only to assign an OkHttpCallFactory, so I'll delete those.

For tests, I want sanitizeMessage to still redact a URL, an email address, a credential in either letter case, and an IPv4 address with and without a port, and to still collapse whitespace runs. The tokenizer example in the comment, "the matrix [dub] (1999) 2003", should still yield just {matrix}.